Events recorded while a report request is still in flight get lost. When the request succeeds, the whole pending event list is wiped, including events added after the snapshot was sent. Only the events that were actually reported should be dropped, so that no analytics data disappears.

Right now reportEvent copies mEventInfos into a local eventInfos list and sends that snapshot. The onNext callback for a successful response then calls mEventInfos.clear(). Between the snapshot and the callback, more events can be appended to mEventInfos, and clear() throws those away even though they were never sent. What I want is to remove exactly what went out, so I'll call removeAll(eventInfos) on mEventInfos. The local list has to become final so the anonymous observer can capture it.

removeAll matches with equals. If EventInfoBean doesn't override equals, it falls back to identity, which is fine here because the snapshot holds the same references. If equals is overridden, an identical event added later could be removed too, and I should probably check that. How thread-safe mEventInfos is also still needs a look. A test should add an event after reportEvent starts but before success and confirm it is still pending afterwards.